On the check list screen (and the similar temp goods, allot and stock lists), tapping a row while a pull-to-refresh is in progress can crash or open the wrong record. When loading the next page fails, the list gets stuck: the footer never offers a retry, and the next attempt skips the page that failed. A tap on a row should always open the row the user sees. A failed page should be retryable from the footer and should ask for the same page again.

Right now onSwipeRefresh starts a new Thread to run its work, which probably kicks off the reload. That means the list state and the adapter are touched off the main thread, racing with whatever the UI is doing. The item click listener reads checkBeanList.get(i). The field's own comment says this only works while that list stays aligned with the adapter's rows. During a refresh that alignment can break. The backing list is probably emptied or rebuilt before the adapter gets its new data, so a tap on a row that is still on screen can index past the end, or hit a different record. In onError, the code only hides the dialog and stops the spinner. The page number has already been advanced for a load-more, so nothing resets it, and the adapter is never told that the load failed.

I'll run the refresh body through runOnUiThread so it is serialized with touch handling. I'll have the click read checkAdapter.getItem(i), so it uses the same rows that were drawn and no separate list has to stay in sync. I could instead keep checkBeanList and try harder to keep it in step, but the adapter already holds the truth. The alignment comments become stale, so I'll trim them. In onError, only when !isRefresh, I'll step page back by one and call loadMoreFail, so a tap on the footer asks for the same page again. A failed refresh just hides the dialog and stops the spinner. TempGoods, TempAllot and TempStock have the same pattern, so they get the same treatment. TempStock uses its flag parameter instead of isRefresh.

The test should start a refresh, tap a visible row while the refresh is still in flight, and check that the detail intent carries that row's id. It should then make the offset 2 page fail and check that the footer retry requests offset 2 again.